Several identifiers across the game code are misspelled: the pedal and brake texture fields are called "padle" and "break", the rate-us button texture is "ratus", and there are others like "Purchasedk" and "Amounte". These typos make the code harder to read and search, so the names should be spelled correctly throughout.

The constants class declares padleTexture and breakTexture for the car controls and registers them in textureArrayPlayScreen. The asset manager mirrors the same misspelled names as static Texture fields, loads them in loadStaticAssets, and the play screen uses them for the brake and pedal controls. "break" reads like the Java keyword rather than a brake, which is confusing next to brakeListener. I will rename the fields to pedalTexture and brakeTexture everywhere. The asset path strings "beach/car/padle.png" and "beach/car/break.png" must stay as they are, because they point at real files on disk. Renaming the image files would be a separate and riskier change.

Because these are public static fields, every reference has to move in step or the build breaks. So I also have to update the asset manager's field declarations and its lookups, and the play screen's control setup. The same cleanup fixes ratusButtonTexture, the preferences key field and purchaseAmounte in the car constants, and the interstitial method name, which also needs its interface and platform implementations updated. Any remaining users of these names still need a look. The preference key string "purchased" keeps its value, so saved progress is not affected. A compile plus a check that the play screen still loads the pedal and brake images is enough to confirm the rename.